The article repository is hard to read and maintain. Its fields, imports and calls use short, meaningless names, so it is unclear which database builder, query object, executor or update adapter it relies on, and the write path handles statements by hand. I want it to use the standard Room and LiveData API names throughout, in line with the database implementation and the screens that use it. It should behave as it does now: one shared database, a live list of all articles ordered by atlId, and transactional updates that are marked successful only when the write completes.

Today the repository holds its article list as an `f_2` and builds the shared `ArticlesDb` through `new o_2(context, ArticlesDb.class, "articles-db").b()`, inside a double-checked lock on the class. It acquires the list query through `t_2.a(...)` and reads the executor from a field `b` on a `q_2` cast of the DAO's database. Updates call `c()`, `i()` and `f()` on that same object. Between them sits a hand-written block that takes a `g_2` statement from a `b_2` adapter, binds the article, runs `executeUpdateDelete`, and returns the statement in a `finally`. From the calls it is probably begin, set-successful and end of a transaction, but nothing in the names says so, and that makes the code hard to review.

I plan to use the real types: `LiveData` for the field, `Room.databaseBuilder(...).build()`, `RoomSQLiteQuery.acquire`, `RoomDatabase.getQueryExecutor()`, and `getLiveData()` on `ArticleLiveData`. For the write I keep the transaction exactly as it is: `beginTransaction`, then `setTransactionSuccessful` only after the update returns, then `endTransaction` in `finally`. Inside it, `EntityDeletionOrUpdateAdapter.handle(article)` replaces the manual statement handling. `handle` already acquires, binds, executes and releases the statement, so copying that logic here would only repeat it. The doc comment then no longer needs to describe statement release, and it should name `setTransactionSuccessful()` where it now says `i()`.

I also add `allowMainThreadQueries()` to the builder. The new view model's `getArticle` runs `compute()` directly, probably on the main thread, and Room rejects that by default. I can't tell from its name whether `o_2.b()` already allowed this, so I should confirm how that lookup is called before relying on it. The lock and the null checks around the singleton stay as they are.

Other code has to match. `ArticlesDb_Impl` must return `ArticleDaoImpl` and use `createOpenHelper` and `createInvalidationTracker`, and the DAO needs `db` and `updateAdapter` fields. `ArticleLiveData` still needs a look, to confirm it exposes `getLiveData()` and `compute()`. Tests should check three things: the exposed list emits every row ordered by atlId ascending; an update persists; and an update that throws leaves the transaction unmarked and ended, so a later transaction can still begin.